Scans can only check individual source files, and some Salesforce metadata checks concern the project as a whole, such as something missing across all files. Those checks have nowhere to run today. A scan should also evaluate project-wide rules and report their violations in the same report as file violations.

The scan method in Scan walks the files and applies each rule to each file's nodes through the per-file apply. It then returns ctx.getReport(). A rule that needs to judge the project once, not per file, has no hook in that flow. The new AbstractProjectRule base makes its per-file apply a no-op and declares apply(RuleContext). So after the file loop finishes I call that method once for every rule that is an instance of it. Running it after the loop means the rule sees the scan completed, probably with any state it gathered along the way.

Before those calls I clear the source code file on the context with setSourceCodeFile(null). Otherwise violations would be attributed to whatever file was processed last. How a null file prints in reports still needs a look. A test should scan a small project with a project rule and check two things: the rule fires exactly once, and its violation shows no file name.